In the order list handler, the local that holds the GOODORDER pulled from each message is called "temps" in all three branches. The name says nothing about what it holds. Readers of the cancel, confirm-receipt and complete paths should see at a glance that it is the order. The behaviour must not change.

handleMessage branches on msg.what 1, 2 and 3. In each branch it casts msg.obj to GOODORDER and stores its order_info on activity.orderInfo. It then calls cancelOrder, affirmReceived or completeOrder on activity.orderModel with the order id and the progress dialog. Each branch declares its own local named "temps". That name is unclear and makes the three paths harder to read than they need to be. Renaming the local to "order" in every branch fixes this. It keeps the branches symmetric and matches the related cleanups of vague names like paramInt, arg0 and lanList.

I considered folding the three casts into one before the if chain. But that would run the cast for message codes other than 1–3, which changes behaviour, so I keep the rename local to each branch. The ClassCastException comment stays accurate. The locals are branch-scoped, so nothing outside the method is affected. No test needs to change, but a quick check should confirm that each code still triggers the same model call.